The bible content provider still points at BibleApp for reading the Old/New Testament boundary, but the app's application singleton is now EldersTbzpn. The provider must build against it and its book, chapter and verse queries must return correct results.

On every call, `query` sets `chapterLimit` by parsing the `R.string.old_testament_books` resource through `BibleApp.getInstance()`, and only then opens `repository` and switches on the URI type. The application singleton is probably now `EldersTbzpn`, so this reference has to move to it. I don't know where that class name comes from. If `getInstance()` returns null, or the resource is not an integer, every query throws. `getContext()` on the ContentProvider could supply the string without any singleton. For now I'm keeping the existing pattern and only switching the import and the call, so the change stays small. I still need to check that `EldersTbzpn` sets its instance early enough, including under Robolectric.

I'll add a Robolectric test that goes through the ContentResolver. It should check that books total 66 and that the Old Testament has 39 ending with Malachi. The New Testament should start with Matthew. For chapters, where the book id travels in sortOrder, book 8 should yield 1–4 and book 1 should yield 50. For verses, where the chapter travels in selection, chapter 1 of book 43 should yield 1–6. The test should also check the `mark`, `bis`, `libro` and `texto` columns of the first row of chapter 2 of book 1.